Mentions in the comment field of the edit text misbehave around selections and multi-character deletions. A selection that starts or ends exactly at a mention's edge gets pulled in so the mention drops out. Typing over a selection that holds a whole mention is silently ignored. Backspace on a selected word can act on the mention before it instead of deleting the selection. Deleting a range that covers an open query's '@' doesn't end the query. A mention should behave as one unit: selectable whole, replaceable whole, and never cut or typed into.

The edit text does several things today. The input filter looks up every GQMentionSpan in the replaced range and returns "" if it finds any. Returning "" drops the incoming text and still removes the replaced range, so replacing a selection that contains a mention loses what the user typed. The filter also sees any span that touches the range, so it blocks edits that have nothing to do with cutting a mention. The selection handler moves a start that sits in a mention to the mention's end, and an end that sits in a mention to its start. Because it only checks getSpans at a point, a selection that begins exactly at a mention's start also gets moved, which shrinks the selection the user made.

For the filter, I want to block only when the edit actually harms a mention. That happens in two cases: an insertion, where dstart equals dend, at a mention's edge, or a range that cuts partway into a span, meaning the span starts before dstart or ends after dend. Blocking has to keep the old text, so I return dest.subSequence(dstart, dend) rather than "". When the replaced range fully contains every span it touches, the filter returns null and the mentions are replaced normally. The alternative would be to strip spans or work out partial edits. That is more code and still cuts mentions apart, so I prefer plain accept or reject.

In the selection handler I reuse isInsideMention as an extra condition, so only a start or end strictly inside a mention is moved. A boundary at the edge then keeps the whole mention selected. I should check that isInsideMention really treats the edges as outside, since the new behaviour depends on it.

The backspace paths in sendKeyEvent and deleteSurroundingText jump to the mention before the cursor. With a selection active they should hand the event to super, so I add selectionStart != getSelectionEnd() to the early return. In the text watcher, the check that ends a mention query currently requires the deletion to start exactly at mentionStart. It should instead be true whenever the deleted range [start, start+before) covers mentionStart and previousText has '@' there.

A test should pin down five things. Selecting from 0 to 9 over "@Bea word" stays 0 to 9. Backspace on a selected word leaves "@Bea " at the start of the text. Replacing 0 to 5 with "Hi " puts "Hi " at the start and leaves no GQMentionSpan. Deleting a range that covers an open query's '@' hides the suggestion card. It is also worth checking that the suggestion card is gone after a row is tapped.